The online list fragment with load-more support no longer lines up with the project's shared helper classes. It still points at older names for the logger, the network-connectivity check and the main-thread sleep helper, and it builds its load-more footer on a project-local base class instead of the footer type the list adapter library provides. Sibling screens are moving to the current helpers in the same pass. This fragment needs the same update so it compiles and stays consistent, while its loading, offline and ad-planning behaviour stays exactly as it is.

Right now `OnlineFragmentNew` decides its result codes like this. If new items arrive, it appends them, calls `checkListFillsScreen` and returns 0. If nothing arrives but `NetworkGate.isNetworkConnected(context)` is true, it returns 1. Otherwise it returns 3. `getCurrentPage` returns 3 early when offline, after `UiHandler.sleep(300L)`. `checkListFillsScreen` logs through `Logger.debug` and bails out when `moduleType != 0`. The load-more footer is an anonymous `LoadMoreFooter` whose `getLayoutId` returns `R.layout.home_recyclerview_item_loadmore`. None of that logic is wrong. The problem is that the helper names it depends on are being replaced across the project, as the sibling theme fragment and the account and font classes show.

I'll swap the references one for one. `Logger` becomes `QikuLogger`, `NetworkGate` becomes `NetworkUtil`, and `UiHandler.sleep` becomes `MainThreadPoster.sleep` with the same 300L. The footer will extend the adapter library's `LoadMoreView`, imported from `com.chad.library.adapter.base.loadmore`, which is what `setLoadMoreView` on `BaseQuickAdapter` expects. The theme fragment is moving to it the same way in this pass. I considered keeping a local footer subclass, but it adds nothing over the library type. Matching the sibling keeps both fragments on one pattern. I'll drop the `ActionBarHelper` import, which this file probably doesn't use; I'll confirm nothing here references it. I also have to check that `MainThreadPoster` resolves without an explicit import, or add one if it doesn't.

The edge cases are about keeping behaviour identical. The offline branch must still sleep before returning 3. The empty-but-connected case must still return 1 rather than 3, because that difference decides whether the user sees an empty-state message or a network message. The footer overrides besides `getLayoutId` have to match the abstract methods of the library `LoadMoreView`, so I'll check their signatures compile.

A test should pin down the three-way result: 0 with data, 1 when connected with no data, 3 when offline. It should check that `getCurrentPage` returns 3 while disconnected. It should also check that the adapter's load-more view inflates `home_recyclerview_item_loadmore`. For a non-zero `moduleType`, `checkListFillsScreen` should return without calling `loadInfoFlowAd`.